In FeedRequest, the public field holding the request's HtmlTagSpan is named `source`. That name suggests raw input or markup, not a tag span built from the request's tag name, so it misleads readers. Please give the field a name that says what it holds.

FeedRequest takes a sort order and a tag string in its constructor. It stores a new HtmlTagSpan(0, tag) in a public final field called `source`. toString() reads `source.tagName` and prefixes it with the sort order. The field is just a wrapper around the tag name, and calling it `source` hides that. Renaming it to `tagSpan` matches its type and purpose. I could add an accessor and keep the old field, but since it is public and final, a plain rename is the smallest change, and keeping both would only leave two names for one thing.

Behavior stays the same: the constructor and toString still produce the same values. Because the field is public, subclasses or other callers may read `source` directly, and those uses still need a look. A compile of the whole project will catch any that remain. Tests that check toString's "sortOrder:tag" output should still pass unchanged.